The view-binding classes, such as the one for the daily target settings screen, look up views and attach click listeners through helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a listener base `b` with an abstract method `a`. Nobody reading them can tell which call finds a required view, which casts one, and which is the debounced click listener. They should use the standard ButterKnife binding helpers and listener that the `Unbinder` they implement belongs to. Binding and click behaviour must stay exactly as it is today.

The binding constructor for DailyTargetSettingActivity fills the fields dailySportTargetSsb, dailyDistanceTargetSsb, dailyCaloriesTargetSsb and dailyTargetBt. It does this with `c_2.c` for typed lookups, `c_2.b` for a plain required lookup and `c_2.a` for a cast. The button gets a listener that subclasses `b` and overrides `a(View)`. The click body saves the targets to PreferenceStore under "sport_watch" and then tries to send them. The meaning of these names is unclear from the calls alone. The only real hints are the argument shapes: source or view, an id, a description string, and sometimes a class.

Those shapes match ButterKnife's internal API one to one. `Utils.findRequiredViewAsType` takes a source, an id, a description and a class. `Utils.findRequiredView` takes a source, an id and a description. `Utils.castView` takes a view, an id, a description and a class. `DebouncingOnClickListener` with `doClick(View)` fits the listener. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal` adds nothing new. I could keep `e.c` and just rename its members. Using the library's own classes gives a single well-known implementation instead, and the binding then reads like normal ButterKnife output.

The click body stays as it is, so the preference writes still happen before the connection check. The field order also stays the same: dailyCaloriesTargetSsb is still bound after the listener is set. That is harmless because the listener reads the field only on click. The field that keeps the button view for unbind stays too. The override name has to change together with the base class. If `a` were left in place, the anonymous class would not compile, because `doClick` is abstract.

The same substitution is needed in every other binding class that imports `e.c.b` and `e.c.c_2`. I know SportFragment, UserInfoActivity and HomeFragment need it, and probably others do. Once all of them are converted, whether `e.c` can be deleted still needs a look.

A test should inflate this screen and check that all four fields are non-null and typed correctly. It should check that a click on daily_target_bt stores target_step. It should check that a quick second click is ignored by the debounce. Finally, after unbind, the fields should be cleared and the button should have no listener.